The referral follow-up in the scratch-card coin response, like the other Volley requests in the spin and scratch callbacks, passes a bare `1` as the HTTP method. A reader can't tell that this means POST. The calls should state the method by name so the intent is clear and consistent.

When the coin update succeeds and `referralFlag == 1`, `ScratchCoinsResponse` builds a `ScratchReferrerFetchRequest` against the referral fetch endpoint. The method argument is the integer literal `1`. Volley's `Request.Method.POST` has that same value, so the request already goes out as POST. The problem is readability and the risk of someone "fixing" a number they don't recognise. Swapping in `Request.Method.POST` and importing `com.android.volley.Request` keeps the behaviour identical. I prefer it to a local constant because Volley already names these values, so a duplicate would add nothing.

The same literal appears in `SpinReferrerResponseListener`, `RewardAdClickListener`, `CoinsUpdateListener` and `SpinAnimationListener`, so I'll change them together. Nothing observable should change. A test could check that the constructed request reports `getMethod()` equal to `Request.Method.POST`.